Several test classes each force their list views through layout with their own hand-picked sizes: 480 or 1080 wide, heights from 800 to 20000, sometimes measure(0, 0). Short layouts can leave later rows without child views, so assertions silently miss them. Every test should lay lists out the same way, tall enough that every row exists.

In AccountTest, rows(ProfileActivity) finds listV_userDetails, measures it at exactly 480 by 1600, lays it out at that size, and hands it to StartApp.screenText. The messaging, find-desk, favorites, CV, offers, news and launch tests repeat the same idea with their own numbers. Where the height is small, a ListView only creates children for rows that fit. A test reading child views then quietly sees fewer rows as data grows. The measure(0, 0) form is also inconsistent with the others.

I'll put one protected static helper, layOut, in AppTestBase. It measures at exactly 1080 by 20000, which are FindDeskTest's existing values and the largest of them, lays out at that size, and returns the list so callers can chain it. The helper needs the View and ListView imports, and ListView is no longer used in AccountTest, so that import goes. rows() becomes a one-liner through layOut. The existing assertions should still pass, and no row should fall off screen.